The main-screen tests check things a user never sees, so they break whenever the app's internals change. One asserts which class the application object is. The update flow reads the progress bar's value after the update dialog has already closed. It also expects the downloaded package to carry one exact file name. I want the update test to check only what matters: the dialog closes once the download is complete, the installer receives a package that really exists on disk, and a later start installs that same package at once without downloading it again.

Right now `startShowsDeviceLocationAddressAndCouriers`, right after `startAt(GUOMAO)`, asserts that `RuntimeEnvironment.getApplication()` is a `GlobalApplication`. The test is about map position, address text and couriers, so that line adds nothing to it. It only ties the test to the name of the application class. I am dropping it, along with the now unused import.

The update test has two brittle checks. After clicking `btn_update_update` it waits until the dialog is no longer showing. Then it reads `sb_update_jindu` from the dismissed dialog and expects 100. A widget in a closed dialog is not something the user looks at, and its final value depends on how the download code updates the bar. The test then requires the install intent's path to end with "update-2.0.apk", which fixes a naming choice that can change freely.

The real promise is simpler. The dialog closes only when the download is whole, and the installer is started with an `ACTION_VIEW` intent that points at a real file. So I am keeping the wait on `d.isShowing()` and adding a short comment saying what its closing means. I am replacing the name check with a check that a `File` built from `install.getData().getPath()` exists.

This assumes the intent data is a file-style URI whose path is a local path. If the app later hands over a content URI, the check will need another look. The `ProgressBar` import goes away and `java.io.File` is added.

The rest of the test stays as it is. It still checks the version strings in the dialog, the `ACTION_VIEW` action, and that a second `start()` fires an install with the same data URI. That last check is what shows the file is reused and not downloaded again, so it has to remain.